The user visit path records each screen by its class simple name with "Activity" stripped out. Right now every occurrence of that word is removed, even mid-name, which distorts some screen names. Only the intended "Activity" portion should be dropped, so the recorded path is accurate for analytics.

In onResume of TTSActivity, the class simple name is appended to Constant.userVisitPath after String.replace("Activity", ""), followed by a comma. That replace removes every occurrence of the substring anywhere in the name, not just the conventional suffix. So a class whose name contains "Activity" inside it, not only at the end, gets mangled, and two different screens could even collapse to the same entry in the path.

I intend to call StringUtil.cutSpecialWord(name, "Activity") instead, and I need to check what it actually strips: probably only a trailing occurrence. Keeping the rule in a shared utility lets other places that build screen names use the same trimming. Edge cases to consider are a name with no such suffix, which should come through unchanged, and a name that is exactly "Activity". A test should pin down the suffix-only behaviour and the unchanged case, and confirm the comma terminator is still appended.